The app update startup task is hard to read and maintain. It calls the update library and the blankj utilcode helpers through opaque short names such as b_2.b(), .a(false), .h(false), p_2.a() and o_2.t0, so nobody can tell which option is being set or what each call does. Other startup tasks and utilities have the same problem. The update task should say plainly what it configures and when it checks for updates, and its behavior should stay exactly as it is now.

AppUpdateTask.run configures the xupdate library through a chain of single-letter calls on b_2.b(). It installs a failure listener that goes to printUpdateError, plugs in AppUpdateHttpService and AppUpdateParser, and initializes with p_2.a(). Then it schedules startUpdateCheck after 2000 ms through o_2.t0. startUpdateCheck builds a request with j(a_2.P()), sets the path "common/common/update" and fires it with s(). The logic is fine; the problem is that none of it can be read. I'm replacing each opaque call with the public API it corresponds to. Going by the arguments and the order of the chain, the mapping is: XUpdate.get() with debug(false), isWifiOnly(false), isGet(true), isAutoMode(false), setOnUpdateFailureListener, supportSilentInstall(false), setIUpdateHttpService, setIUpdateParser and init(Utils.getApp()). The check becomes newBuild(ActivityUtils.getTopActivity()).updateUrl(...).update(), and the delay becomes ThreadUtils.runOnUiThreadDelayed.

I'm using the named public methods rather than wrapping the short names in local helpers. Wrappers would keep the short names alive and would still depend on them. The same renaming is happening across other files that use p_2.a(), a_2.P() and similar helpers, so this file should follow the same pattern.

The risky part is the mapping itself. Each boolean has to land on the option it actually controlled. Swapping isGet with isAutoMode, or isWifiOnly with isGet, would compile and still change behavior quietly. I need to check every name against the library's builder signatures and confirm the delayed call really runs on the UI thread. A good test configures the task and asserts that wifi-only, auto mode and silent install are off, that GET is used, that the update URL is set, and that the check only starts after the delay.